When no font size has been saved, article pages in the reader's web view render at a default size of 15, which is larger than wanted. The default should be 12, so that readers who never change the size get the intended, smaller text.

Today getFontSize in ObservableWebViewClient reads "FONT_SIZE" from the optional SharedPreferences and falls back to 15 in two cases. One is when the key is missing. The other is when no preferences object is passed at all, which happens through the @JvmOverloads null default. The class comment also claims a font size of 15. The fix is to change the fallback to 12 in both places, the getInt default and the elvis fallback, and to update the comment so it stays true. A saved value is still returned unchanged, so users who have picked a size are not affected.

I don't want to add a constant or a setting for this, because the fallback lives in only this one getter. Other code may still assume 15, for example a settings slider's starting position or some script that applies the size. That needs a look. A test should check that a reader with no stored preference gets 12, and that a stored value still wins.